The CNB bridge adapter no longer works with the current Picasso controller bridge API. It still uses the old one-letter type and method names (the bridge type `b` and its methods `d`, `c` and `a`), so a Picasso page calling the KNB bridge through CNB's `exc` cannot reach KNB methods such as getClipboard. The adapter needs to use the named API, so that success and error results reach the Picasso caller again.

PicassoCallback wraps the bridge object it is given and forwards KNB results through it. Today it holds a `com.dianping.picassocontroller.bridge.b`. It calls `d(result)` on three paths, each after stripping the "result" key: "success", "fail" or "0" status, and "next" result. On error it calls `c(result)` with an "errMsg" field. The Picasso side now exposes `BridgeCallback` with `success`, `error` and `getCallbackId`, and `PicassoHost` with `getContext` and `getHostId`. So I retype the field and the constructor to `BridgeCallback` and map `d` to `success` and `c` to `error`. The branch conditions and the null check before `error` stay as they are.

CNB's `exc` has to move in step. It takes `PicassoHost` and the new callback, and `vc.d()`, `vc.b()` and `bridge.a()` become `getContext`, `getHostId` and `getCallbackId`. The CNBActivity calls also probably need a check against the renamed JsHost method. A Robolectric test should register CNB and call "exc" through BridgeManager, then idle the main looper, because the work is posted there. It should check that getClipboard answers with "success" and the copied text, and that a missing method answers with an error carrying errMsg "method error".